The full-screen preview pager view relies on in-house wrappers for its pager and simple list operations, and reaches into the thumbnail strip through members with unclear names such as `I`. This makes the view hard to read and maintain, and ties it to helpers that only repeat what AndroidX and the Kotlin standard library already provide. The view should use the standard AndroidX pager and plain standard-library list calls, and should match the thumbnail strip's current constructor and adapter names. Paging, thumbnail highlighting and delete behaviour must stay exactly as they are now.

Right now the view builds a `MediaViewPager` and registers a `PageChangeCallback` through `pageChangeDispatcher.callbacks.add`. On `onPageSelected` it looks up the media with `getOrNullAt`, updates the store's current preview media, and refreshes the thumbnail highlight. To do that it walks the children of `adapter.listView` and gets each holder with `list.I(child)`. The delete handler copies the list with `mutableCopy`, and the sequence check copies the adapter items with `copyList`. All of these except `listView` and `I` are thin helpers from the `listutil` and `mediapager` packages. `I` in particular says nothing about what it does, and that makes the highlight loop hard to check.

Nothing here needs more than standard tools. The pager can be a plain `ViewPager2` with `registerOnPageChangeCallback` and a `ViewPager2.OnPageChangeCallback`. The helpers map directly onto `getOrNull`, `toMutableList` and `toList`, and the holder lookup is the RecyclerView's `getChildViewHolder`. I prefer swapping each call one for one over keeping a thin wrapper, because the wrapper is exactly the indirection I want to remove. The field type and `createMediaViewPager` return type become `ViewPager2`. The match-parent layout params and the `setCurrentItem(targetIndex, false)` jump keep the same shape.

The thumbnail strip side has to match too. I construct `ThumbnailListView` with `showDelete` and `listener` instead of `showDeleteButton` and `actionListener`, and I read the RecyclerView from `thumbnailAdapter.list`. I still need to confirm that `ThumbnailListView` and its adapter really expose those names, along with `selectedId`. The `MediaActionListener` interface declares `onDeleteClick` and `onThumbnailClick`, which is what this view implements. `ViewPager2` requires a `RecyclerView.Adapter`, so I also need to check that `PreviewPagerAdapter` extends one and that `items` is still a list I can copy. Any other caller of the old `mediapager` or `listutil` packages probably needs the same treatment, and those modules may become removable.

On edge cases, `getOrNull` returns null for any out-of-range index, just like `getOrNullAt` did as it was used here. So a page position past the list end clears the current media instead of throwing. In the delete path, removing the only item leaves `nextIndex` at -1, and `getOrNull(-1)` gives null, which matches the comment's intent. Deleting the last of several items picks the new last one. `toList` gives a snapshot copy, so `isSameMediaSequence` compares against a stable list even if the adapter's items change afterwards. The highlight loop still skips holders whose `bindingAdapterPosition` is outside the items, such as -1 during a rebind, so the switch to `getChildViewHolder` doesn't change which children are touched.

One behavioural point needs a look. `ViewPager2` may fire `onPageSelected` at different moments than the old wrapper did, for example when the adapter is replaced or on the initial `setCurrentItem`. The delete handler deliberately sets the current media before publishing the new list, so that the rebuild lands on that page. I want to confirm that an early callback from `ViewPager2` during the rebuild does not overwrite it with a stale position.

Tests should pin a few things down. Swiping to a page sets the store's current media to that item and moves the thumbnail highlight, and the thumbnails are rebound only when the selected id changes. Deleting the first, middle, last and only item selects the expected neighbour, or null for the only item. A media list with a different id sequence rebuilds the adapter and jumps to the current media, or to the first page when it is missing.